A reused banner ad keeps showing in the first container it was given, and a reused exit ad keeps reporting to its first listener. Each show should use the container or listener passed to it, so callers see the banner where they asked and get exit callbacks.

Right now HermesAd builds mBannerAd only when it is null and passes adContainer to the constructor. Every later showBannerAd on the same activity ignores its container, so the banner stays in the old parent. On the HermesBannerAd side, loadAd only attaches the view when getParent() is null, so once attached it never moves. The exit path has the same issue: mExitAd binds exitAdListener at creation, so a later show with a new listener sends callbacks to the stale one. I'd rather keep reusing the objects than recreate them each call, since reuse is deliberate and setParams is already reset before each load. Updating the container and listener the same way is the smallest consistent fix.

HermesBannerAd needs a setter for the container. loadAd should attach the view whenever its parent is not the current container, removing it from any old parent first. HermesExitAd needs a listener setter. Tests should pin down three things. A second show into the same container keeps the same view (assertSame). Showing into a new container leaves the old one empty. Going back to the first activity still builds a fresh banner, not the moved one.